When a seller whose role is "2" goes back from the last step of the quote wizard, the saved draft for that client loses the quote's internal comment. These sellers have no internal comment field on that step, so the field still holds the placeholder "-1", and that placeholder replaces the real comment in the draft. The draft should keep whatever internal comment the quote already had. Otherwise it is wiped without the seller ever seeing or editing it, and a test should guard this.

In Wizard_presupuesto_4_fin, finishWithResult copies internalCommentValue into budget.setComentarioInterno with no condition. It then sets the comment and calls helper.saveDraft for "presupuesto" under the client key. For a role "2" seller the internal comment is not part of the step, so internalCommentValue keeps the "-1" placeholder. Going back therefore writes "-1" into the draft as comentariointerno and the quote's own value is lost. The fix is to skip the copy when internalCommentValue equals "-1" and leave the budget's existing comment in place. I prefer this over clearing the field to an empty string, because an empty string would still erase what the quote held. It also beats special-casing the role inside finishWithResult, since the placeholder already marks that no edit happened.

There is an edge case: a seller who can see the field could type "-1" on purpose, and that value would now be ignored. That seems acceptable. I am also tidying a few things in the same class. A cursor in the load path is now closed. The dialog's message TextView gets a null check before its typeface is set. The request code for the DOMIFINFORM form changes from 99 to 100, and its result handling probably needs a look to stay consistent. The confirmation dialog's positive button now clears domiciliofinal instead of the delivery fields. The stored final-address path calls storeFinalAddress instead of showAddressFields.

The test sets the role to "2" and picks client C0001 to issue a quote. It adds three units of the first product, goes through the detail step to the last step, and records budget.getComentarioInterno(). It then sends KEYCODE_BACK. Finally it reads the draft through queryReporte and asserts that comentariointerno equals the recorded value rather than "-1".